The voice recorder's settings screen lists quality (bitrate), channel and sample-rate options together in one grid. The list code underneath it is being reworked around one adapter that holds several modules, and the settings screen must keep working on top of that. Picking a quality or a channel must still rebuild the offered sample rates. Where the saved rate is still offered, it should stay chosen. Each option block must keep its 10dp/16dp spacing. Otherwise users could end up with stale rates, or a broken layout, when they change recording settings.

Right now `RecordSettingActivity` wires `mChannelAdapter` and `mBitAdapter` so that a click selects the position. If the other adapter has a selection, the click then calls `sampleAdapter.updateSamples(bit, mode)`. The screen also adds one `Item2Decoration` per option adapter (`mBitAdapter`, `mChannelAdapter`, `sampleAdapter`), using `px10` and `px16` converted from dp. The list is driven by `RecyclerViewAdapter`, which now delegates to a module manager. That manager maps global positions to modules and their local positions, and encodes the module index into the view type. Any decoration that works out "is this position inside my adapter, and where within it" therefore has to go through that module mapping. It probably can no longer assume the old layout.

So I am switching the screen to a decoration built for the module layout, `ViewModuleItemDecoration`, keeping one instance per option adapter with the same two spacings. I am also calling the sample adapter's `refreshSamples` instead of `updateSamples`. I keep the per-adapter decoration rather than one global decoration because title rows span the whole grid and option rows span half. Spacing belongs to each option block, not to the list as a whole. The `getSelectedItem()?.let` guards stay, so nothing is rebuilt while the other selection is missing.

Other code, such as the sample adapter, the decoration and probably other screens using the old names, changes alongside and still needs a look. A Robolectric test should build the same title/bit/channel/sample modules in a two-span grid and pin several things. With High bitrate in mono, a saved 44100 stays selected and four rates are offered. The item count is 18, which includes one spacer row per option block. Titles span 2 and options span 1. The bound bitrate row shows the chosen one as selected. Choosing the lowest quality should offer every rate while 44100 stays chosen.